On the serial-number tracking screen, a failed serial lookup does nothing visible. If the server says the serial does not exist, no message appears. If the request times out, the user gets no prompt to retry. The screen simply stays empty.

A failed lookup should show the server's message in a dialog. A timed-out lookup should offer the existing timeout prompt, and confirming it should retry and load the list. Users need to know why nothing appeared and be able to recover.

The reply handler wraps all of its logic in a check that `RP_IsSuccess` is true. Any failed reply falls through silently, which is what the comment there admits. Inside that check, the timeout branch also requires the `queryAllSn` action, but the branch before it already takes every successful `queryAllSn` reply. So the timeout confirm can never be reached. The last branch shows `RP_Message` only for successful replies to other actions.

I will fold the success test into the first branch, so it becomes success and `queryAllSn` together, and drop the outer wrapper. Failed `queryAllSn` replies then fall through to the timeout check. Anything else reaches the final branch, which shows the server message as a dialog. That branch still covers successful replies to other actions as before, and I will reword its comment.

For the timeout check I am switching `getString` to `optString` on `RequstState`. An ordinary failure reply probably carries no such key. With `getString`, the `JSONException` would jump to the catch and swallow the server message. With `optString`, the check just compares against an empty string and moves on.

Restructuring the branches is better than adding a separate failure branch under the old wrapper, because it also makes the timeout path reachable.

The test should cover two cases. First, an unknown serial must produce a dialog whose text is the server's message. Second, an unreachable server must produce the time-out prompt. Clicking its positive button, once the URL points back to the mock server, should retry and fill the list.